The background task that reconciles playlist cache states reads the activity's playlist and audio service fields again and again while it runs on a worker thread. If the activity replaces or clears either field mid-scan, for example when the service disconnects or a new playlist is loaded, the task can hit a null or mix two different playlists. Its loop bound would then come from one list and its items from another. Each run should work from one consistent view of the playlist and service, so that concurrent changes on the UI thread cannot crash it or corrupt cache states.

Today doInBackground checks activity.playlist and activity.audioService for null once and then dereferences those fields directly many times. It uses activity.playlist.matches and size before the loop and getItem inside it, and activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. These fields belong to the activity and can probably be reassigned on the UI thread, for instance on service unbind or playlist reload. Nothing in the task keeps such reads coherent. A null check that passed at the start says nothing about a later read, and size() can come from one playlist while getItem(i) comes from another.

My fix is to read each field once into a local at the top of the method and use only the locals from then on. Every branch then works on one playlist object and one service object, and the null checks actually cover the dereferences that follow. I considered synchronizing on the activity or making the fields volatile, but either would mean changing every writer, and neither fixes the mismatch between size and getItem. The local snapshot needs no changes outside the method. The sibling activities repeat this same task, so they get the same change to stay consistent.

Some edges remain. activity.audioCacheService is still read repeatedly. I leave it as is for now, though it has the same exposure and deserves a look. The snapshot does not guard against the Playlist object itself being mutated while the scan runs. If the playlist can shrink underneath, getItem(i) may still return null or throw, and the existing null check on each item only covers the first case. A stale snapshot is acceptable because the result only triggers a redraw, and the next run sees the new state. The unused local in the trailing else-if branch stays untouched apart from the playlist check, which now uses the local.

A test should null out or replace activity.playlist and activity.audioService after the task starts but while it is iterating, perhaps through a fake service that swaps the field inside getCurrentItem. It should assert that no NullPointerException occurs and that the statuses set on the cache service match the snapshot taken at the start.